Several Robolectric integration test classes, including AccountScreensTest, RepositoryLayerTest, OrgViewModelsTest and UseCaseLayerTest, each build their own copy of the same Koin networking module in setUp. That module holds the connectivity checker, Gson, the auth header and base URL interceptors, the credentials provider, and an OkHttpClient that chains the two interceptors. When any of these app definitions changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want all the tests to build this networking setup from one shared place, with the same behavior they have today.

In AccountScreensTest, setUp creates a fresh Module and registers several singles on it. ConnectivityChecker comes from NetworkManagerFactory. Gson comes from GsonProvider. AuthHeaderInterceptor comes from AccessTokenInterceptorDefinition, and BaseUrlInterceptor comes from HostInterceptorFactory. AuthCredentialsProvider comes from AuthCredentialsProviderFactory. Last is an OkHttpClient that adds the BaseUrlInterceptor and then the AuthHeaderInterceptor. The test then puts its own API definitions (AbsenceApi, SolveNiaApi, ReviewerApi and others) on the same module. RepositoryLayerTest, OrgViewModelsTest and UseCaseLayerTest build the same block almost line for line. The only differences are comments and line wrapping. Those comments explain that the client copies the app's interceptors and leaves out its authenticator.

The need is to remove this duplication. The test sources already have a `launch` package that holds AppDriver. I plan to add a `launch.Definitions` class whose `network()` returns a new Module already holding these six definitions, in the same interceptor order. UseCaseLayerTest has its own private `single` helper, built on Koin's BeanDefinition, Options and Reflection. I plan to move that helper into Definitions as public `single` and `declare` methods, so UseCaseLayerTest can import them statically. The other tests keep calling `single(net, ...)` to add their APIs on top. `network()` has to return a new, unshared Module on each call. If it reused one module, Koin would hold the same singles across test runs and the tests could leak state into each other. Keeping it a plain factory method, rather than a shared Koin module constant, avoids that problem.

In this file, that leaves several imports unused. They are the interceptor, provider and factory imports, ConnectivityChecker, and `android.app.Dialog`, which nothing here seems to use. They can all go, and `launch.Definitions` gets imported. AuthCredentialsProvider and OkHttpClient stay imported because later code in this file probably still uses them, though that needs checking. The three sibling test classes need the same edit. OrgViewModelsTest keeps its BaseUrlInterceptor import, probably because it uses it somewhere else. I also need to check every other file that still carries its own copy of the block.

This refactor adds no new behavior, so the existing tests are the check. AccountScreensTest and its siblings should pass against BackendServer as they do now. That confirms requests still get their base URL rewritten and the auth header attached in the same order. It also shows that the OkHttpClient built from `network()` still leaves out the token authenticator.